The H2 benchmark method in H2Test opens a database connection but never closes it. The connection stays open after the timings finish, and also when an error is thrown partway through. It should always be released when the run ends, whether it succeeds or fails, so repeated runs don't leave the database held open.

Right now the method deletes the ./H2Test/ folder and declares `conn` inside the try block, assigning it from `createConn()`. It then creates a Statement, runs the insert and update loops, and prints timings. Nothing closes the connection. If any step throws, the catch block only prints the stack trace and the connection is abandoned. With an embedded H2 database, an open connection probably keeps the files locked, which is awkward for the next run that wants to delete the folder.

I'll move the declaration of `conn` above the try, initialised to null, and add a finally block that closes it through `ToolUtilities.closeConnection`. That reuses the project's helper, which probably already swallows close errors; I still need to check how it behaves. The null check covers the case where `createConn()` itself fails. The Statement stays unclosed, but closing the connection should release it too.